The element editor screen (ActivitySetElement, where a page element and its list of items are edited) no longer builds against the rest of the app. Several things it relies on have changed around it. The element view model it imports is gone. Result callbacks now carry a typed Respond. The screen's UI exposes plain properties instead of setters. The image picker, dialog builder and selection callbacks also have new entry points. The screen should compile again and behave exactly as before: saving, deleting, reordering, toggling items, picking images and opening the content selector. Until then this editor is unusable.

ActivitySetElement is written against an older shape of its collaborators. It imports viewmodel.ElementViewModel and builds it through ElementViewModel.FACTORY.create. It reads getAccountId() and getPageId() as calls. It drives the UI through setLocked, setFile and setElement. Every result handler takes a bare Respond. It registers the image picker with ActivityImagePicker.registerForResult, confirms deletion with setColoredButtonRes, and overrides onScrollChanged to switch long-press dragging. Each of these now points at something that no longer exists in that form, so the screen fails to compile. Nothing here is a behaviour bug; the screen has simply fallen out of step with the APIs around it.

The element and item data now live in app.viewmodel.PageViewModel4. The item paging source describes itself as used by that class to page an element's items. I'm importing PageViewModel4 under the alias ElementViewModel. The alternative is renaming every reference in the file, but the alias keeps the field type and the observeElement, observeItems, updateElement, togglePublish, toggleHotState and updateItemState calls untouched, and it keeps the change small. Construction becomes ElementViewModel.create with the same five arguments, and the ids become the properties accountId and pageId. I still need to confirm that PageViewModel4 really offers all of those methods with the same callback shapes. The alias only renames; it doesn't adapt anything.

Respond is now generic. None of these handlers reads respond.data; they only check isSuccess and show the message. So Respond<*> is the honest type and avoids inventing a payload type. That covers ignoreResult, onMoveResult, showMoveFailedDialog, onSaveResult, onHotResult, onPublishResult, onDeleteResult and onElementMovedResult. On the UI side, setLocked(x) becomes locked = x, setFile becomes file =, and setElement becomes element =. The existing reads of ui.element and ui.file in onCancel suggest these are already properties.

The other renames are mechanical, but each one carries behaviour I must not lose. The picker moves to registerFileLauncher, and a null file (picker cancelled) must still leave the current file and the list header unchanged. The delete confirmation moves to setPositiveButtonRes, and that call still takes the danger colour and still runs discardChanges. onScrollChanged becomes onSelectionModeChanged to match the callback interface. This rename matters: if the name didn't match, the override would not compile.

The ordering rules stay exactly where they are. onMoveResult unlocks before any retry dialog, because a retry goes back through onItemSwiped and locks again. onSaveResult unlocks in both branches, even after finishAfterTransition. The hot and publish handlers toggle state only on success but redraw the row either way. onDeleteResult resets isIdle on failure too, so the screen can still close. A drop where from equals to sends no request and leaves the UI unlocked. I'm only touching call syntax in these paths, not their order.

Tests should check the following:
- A cancelled image pick changes nothing.
- A failed move unlocks the UI and offers a retry with the same from and to.
- A failed hot or publish toggle leaves the state as it was but still redraws the row.
- A failed delete leaves the screen closable and unlocked.
- Entering selection mode turns long-press dragging on, and leaving it turns dragging off.
- The content selector receives the view model's accountId and pageId.